Every call site that gets a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the interface it just passed in, such as ImageLoader, IAnalyseClient, ILoginSession or IMyCommentProvider. The casts repeat information the call already carries and make these long one-line chains harder to read. Drop the redundant casts everywhere the facade is used, with no change in behaviour.

In StillView the constructor assigns imageLoader from ServiceLoaderFacade.load with an explicit cast to ImageLoader. sendAnalytics wraps the same kind of call in a cast to IAnalyseClient before calling advancedLogMge. Because the class token is already passed as the second argument, load can probably return the requested type generically. If its signature is typed by that class argument, each cast does nothing, and removing it only drops noise. I need to confirm that the facade's load method is declared generically on the class parameter, or is made so alongside this. Otherwise, dropping the casts will not compile.

I apply the same edit in every caller: LittleVideoBottomView, LongCommentContainerView, MovieSearchRainDialog, NewsReplyHelper, NewsUgcRelativeBlock and UserFeedAdapter, plus other files probably. I leave the findViewById casts alone because they are a separate matter. Behaviour stays the same: a null return still fails at advancedLogMge exactly as before, and the try/catch blocks in NewsReplyHelper and NewsUgcRelativeBlock stay as they are. No new test is needed. It is enough that the build compiles and the existing analytics and image-loading paths still resolve the correct implementations.